The store filter view model no longer matches the APIs around it. It still calls old store selection methods such as currentStore(), saveSelectedStore and saveStoreSearch. It reads business model fields that have since been renamed, and it takes its schedulers as an unclear type instead of RxJava 3 Schedulers. Because of this the store filter screen cannot build or run against the current store mode interface and location stream. It should show the current store, list the stores with the right details, and save the user's choice or search through the current store mode calls.

Right now StoreFilterViewModel is written against an older surface. Its two schedulers have the type to.o_2, and it is unclear what that is. It drives its subjects through short calls like P() and e(...) rather than value and onNext. It builds the current store item from storeSelectionUseCase.currentStore(). In the list mapping it reads model.genders, model.businessHour, model.imsStoreId and model.stockStatus?.isAvailable. It gets the location through fetchLocation() with H, B(ResultMapper.wrapStoreFetchError) and q(). None of these line up with the store mode interface as it now stands, where the state is a nullable storeMode property and saving goes through submitStoreModeRequest and updateStoreModeFlags.

My plan is to move the file onto plain RxJava 3 and the current names rather than add adapters that keep the old calls alive. A shim would only hide the mismatch. The constructor takes io.reactivex.rxjava3.core.Scheduler. The subjects use value and onNext. Disposal goes through addTo(disposables) from rxjava3-kotlin in place of the extensions.disposeWith helper. The distance unit check becomes featureFlagsConfiguration.isEnabled(), which still switches MILE to KM for every item in a call. The mapping reads availableGenders, openHours and g1ImsStoreId6.

Purchase availability needs care. There is no isAvailable on the stock status any more, so I derive it from the Availability enum. IN_STOCK and LOW_STOCK count as purchasable, any other status gives false, and a null status stays null through the let. The current store item also changes meaning a little. Because storeMode is nullable, storeName and imsStoreId now come out null when no store mode is set, where before they came straight from currentStore(). StoreListItem probably already allows nulls there, since most of its fields are passed as null, but I should confirm that.

For saving, I switch to observeLocation(), subscribed on subscribeOnScheduler. The old error mapping goes away. Instead, onErrorReturnItem(Pair(null, null)) turns a failed location into empty coordinates, and firstElement() takes only the first value, so subscribeBy's onSuccess runs once. The existing comments already say that missing coordinates stay null rather than becoming text, and the result.first?.toString() calls fit that. There is one edge: if the stream completes without emitting, onSuccess never fires and nothing is saved. The branching is unchanged. With the store filter enabled and a storeId set, submitStoreModeRequest is called. With no storeId, nothing is saved. With the filter disabled, updateStoreModeFlags is called with updateSelectedStoreOnly as its last argument.

The argument order still needs checking against the interface. submitStoreModeRequest now takes l2Id, onlyFavorite, regionId, areaId, keyword, latitude, longitude, radius, sort, inventoryCheck, offset and reset. updateStoreModeFlags takes location, myList, region, area, value, sort and reset. I will keep the existing positional arguments and make sure each one lands in the parameter it means. Whoever constructs this view model, probably a factory or DI module, must now pass real Schedulers. Any other callers of the old use case methods probably need the same treatment.

Tests should pin down several things. buildCurrentStore should give null name and id when storeMode is null, and the display name and g1ImsStoreId6 when it is set. emitSelectedIndex should fall back to the filtered list, emit -1 when neither list holds the item, and emit nothing while storesBehavior has no list yet. The unit should switch to KM when the flag is on. storeInvPurchaseAvailable should be true only for IN_STOCK and LOW_STOCK. A failing location stream should still save, with null coordinates. The filter-disabled path should call updateStoreModeFlags with the updateSelectedStoreOnly value. Trampoline schedulers make these synchronous.